In the recipient-choice step of the booking flow, the app bar is still configured through calls that don't fit how the shared navigation app bar now works. The top bar should appear with a back button labelled with the "indietro" text, so this screen matches the other booking steps.

Today PrenotazioneSceltaDestinatarioFragment takes its UiComponentNavigationAppBar from the context and calls setNavigationVisible(true) and setTitle with the prenotazione_toolbar_indietro string. So the "back" wording goes into the title slot, not onto the back control. It then sets the back click listener to viewModel.dismissFragment(), enables back, and sets the done text to the "continua" string. I want the toolbar visible and that label on the back button itself. setToolbarVisible and setBackButtonText express this directly, which is better than keeping setTitle and styling a title to look like a back button.

I leave the listener, setBackEnabled and the done text alone. The other booking fragments probably use the same pair of calls, so they still need a look, along with how the app bar treats the title once setTitle is no longer called here. A test should check that the toolbar is visible, that the back button shows the indietro text, and that tapping it dismisses the fragment.